In the terminal screen's side pager, the quick-connect page and the SFTP tabs page are never told when the user swipes between them. Each page should learn when it becomes the visible one and when it stops being visible, so it can react, for example by refreshing or pausing work.

Right now TerminalActivity builds a list of ScrollableTerminal pages: quickConnect and a TerminalTabsFragment. It hands them to a TerminalPagerAdapter and sets that adapter on the terminal_side_pager ViewPager, and that is the end of it. Nothing listens for page selection, so the pages cannot tell whether they are on screen. I am relying on ScrollableTerminal providing onPageShown and onPageHidden. That still needs a check, and if the methods are missing I have to add them to the interface and to both implementations.

The pages list is already at hand, so I make it final and add a SimpleOnPageChangeListener whose onPageSelected goes through the list in order. The selected index gets onPageShown and every other page gets onPageHidden. I go through the whole list rather than tracking only the previously selected page, which keeps it correct whatever order the swipes come in. One edge case is that onPageSelected does not fire for the first page when the pager is set up, so the initial page gets no onPageShown until it is selected again. A test should check that selecting position 1 calls shown on the tabs page and hidden on quick-connect, and the reverse for position 0.